In AdLowController, the field holding the "fresh" bottom view (ad_low_container_complete_bottom_ly) is named as if it were a TextView. It is actually a LinearLayout container. The misleading name invites wrong assumptions when someone maintains the click handling or layout code, so the name should match what it holds.

Right now the controller looks up ad_low_container_complete_bottom_ly, stores it in a protected LinearLayout field called mTwoFreshTv, and registers the controller as its click listener. The "Tv" suffix matches the neighbouring mTwoInstanceTv and nameTv, which really are TextViews. That makes it easy to think this view is a text view and try to call setText on it, or to misread the layout structure. The id already ends in "_ly", and the declared type is LinearLayout, so the fix is a pure rename to mTwoFreshLy. That follows the existing suffix convention (mTowCy, mOneCy for ConstraintLayouts). It is better than changing the type or the id, since behaviour stays exactly the same.

Because the field is protected, subclasses or anything in the same package may refer to mTwoFreshTv. I still need to search the project for those uses. The onClick branch in this class may also compare the clicked view against the field. All such references have to be renamed along with the declaration, or the build breaks. There is no behavioural change to test. A successful compile and a quick check that tapping the bottom layout still reaches onClick is enough.